The spam report screen's analytics cannot tell where the user opened it from. Page views and clicks are built by appending fixed screen and action labels. Every spam report event therefore looks the same, whatever screen launched it. The events should instead carry a source tagged with the launching screen, a target for clicks (the done button or the phone's back press), and the chosen reason's text as extra detail.

The screen also needs to match the renamed fields on the discovery config view and on the report request views. That keeps the spam list loading and the report request building correctly.

Today `SpamReportViewModel` logs everything through `logZentatia` by appending strings. Init and `ScreenEvent.Loading` add `SCREEN` and `SPAM_ACTION`. The done click adds `SCREEN` and "`BUTTON`: text". `ScreenEvent.Idle` adds `SCREEN` and `BACK_BUTTON`. None of these uses `fragmentArgs.fromScreen`, so the launching screen is lost.

I want the structured form the logger accepts:
- `from` is "${fragmentArgs.fromScreen}_spamReport" for every event.
- `to` names the click target: "doneButton" or "phoneBackPress".
- `extra` holds the selected reason's text on the done click.

Passing structured fields lets analytics query by field instead of parsing one concatenated label. I keep the present behaviour where `Loading` repeats the page view that init already logged. Idle stays a back-press click.

Alongside this, the spam list now comes from `config.listSpamReport` instead of `config.spams`. `DiscoveryReportRemoteRequestView` and `DiscoveryReportDetailsRemoteRequestView` take new field names, filled from the same `fragmentArgs` values as before:
- `link` becomes `linkPost`.
- `fromIndex` becomes `assetListIndex`.
- `assetType` becomes `reportCategories`.
- `fromDiscoveryConfig` becomes `from`.

Those classes and the mapper's output type probably change in other files, and I still need to confirm that their serialized names match what the backend expects.

The flow keeps its edge cases. If `selectedSpam` is null, the done click logs nothing. A reason with a null id is logged but never sent. Each Retry sends a new report, because state is unchanged while the request runs.

A test should pin down three things:
- The exact `from`, `to` and `extra` values for init, Loading, Idle and the done click, using a known `fromScreen`.
- That the request built for a selected reason carries its id as the single entry in `reportCategories`, along with the expected link, list index, location and `from`.
- That a null-id reason is logged but sends no request.